The mark status statistics action takes tableType, orderWay and conditions straight from the request and passes them into the query it builds, so a request can supply arbitrary text for each one. Paging and Excel export re-send conditions as a request parameter. The action also fails with a NullPointerException when no EditType is set. Only plain table names and a simple ORDER BY column list should be accepted; anything else should go to the error page. Paging and export should reuse the conditions built by the first query, and a missing EditType should not crash the request.

Right now execute reads tableType, orderWay and conditions from request parameters and hands them to uiMarkStatusStatAction, which probably splices them into SQL text. That query layer still needs a look. Only when conditions is empty does the action build default conditions through requestMarkStatusStatConditions and read tableType and orderWay back from request attributes. On every paging or export request the client sends the full conditions string back, and the action uses it as is. After that, request.setAttribute(EditType, "list") and EditType.equals("excel") both throw when EditType is null.

For tableType and orderWay I check the format early in execute and forward to "error" on a mismatch. tableType may contain only letters, digits, underscore, dot and pipe. The pipe is there because the value is probably a separator-joined list. orderWay may be empty, or "ORDER BY" followed by one or more comma-separated identifiers, case-insensitive, with optional whitespace around the commas. I put the match in a small private static helper so the two checks read alike. conditions is free-form WHERE text, so no pattern fits it. Instead of checking it, I stop trusting the client copy. The first query stores the server-built conditions, tableType and orderWay in the session under keys prefixed with the class name. A later request that sends non-empty conditions gets all three from the session instead.

There are edge cases. If the session holds nothing, because it expired or no first query ran in it, those reads return null. So the first-query branch has to test for null as well as the empty string, and it rebuilds the defaults and stores them again. Whatever tableType or orderWay a paging request sends is replaced by the session copy, even if it passed the format check. Sorting changes therefore probably only take effect through a fresh first query, and the JSPs that send orderWay still need a look. For EditType I guard the setAttribute call with a null check and flip the comparison to "excel".equals(EditType).

Tests should cover several cases. A tableType with a space or a quote forwards to error. An orderWay such as "order by a.b, c" passes, and one with a trailing expression is rejected. A first request stores all three values in the session. A later request with non-empty conditions runs the query with the stored values, not the ones it sent. A request with non-empty conditions and an empty session falls back to the defaults. A null EditType gives the normal list forward without an exception.